The transport list item composable is hard to read and easy to misuse because its names do not match what they hold. The constructor field for the Transport is named as if it were a stop. The field called "index" actually carries the caller's changed flags. The "query" and "cardColors" fields do not describe the values threaded through them. The invoke parameters are bare positional names. I want this class, and the list code that builds it, to use names that say what each value is, with behaviour left exactly as it is, so future edits to the recomposition and skip logic are made with the right meaning in mind.

TransportListItemLambda has two modes. Mode 0 builds the card content: a clickable ConstraintLayout. It remembers a Measurer, a ConstraintLayoutScope and a mutable boolean state, gets the measure policy from rememberConstraintLayoutMeasurePolicy, and hosts TransportHeaderContent inside MultiMeasureLayout. The other mode wraps a mode-0 instance of the same class in a card. Both modes first run the same skip check: if the changed value masked with 0x51 equals 16 and the composer is skipping, they call skipToGroupEnd and return.

None of that logic is wrong. The problem is the vocabulary around it. The first field is typed Transport but named stop. The field named index is never used as a position here. It is only passed through to the inner instance. In the list builder, the same value goes to StopItemsLambda, which masks it with 0x70 and 0x380 to build the changed argument for FirstStopItem, LastStopItem and StopItem. So it is really a set of changed flags. The value named query is handed to TransportHeaderContent and the stop rows, probably as a language setting. The value named cardColors is passed into ScopeStateAction together with the coroutine scope and an action code, so it is probably a sheet state rather than colours. The invoke parameters p1, p2 and p3 hide the fact that they are the column scope, the composer and the changed bits. The third remembered value, called remembering, is the state the measure policy uses to trigger remeasurement.

I am renaming rather than restructuring. The class is a positional lambda whose constructor is called from LazyStopListLambda and from its own else branch. Reordering parameters or introducing a holder object would change those call sites in ways that are easy to get wrong, with no gain. Keeping the parameter order, types and count exactly as they are means every positional call keeps binding the same value to the same slot. Only the names change.

The riskiest part is the mechanical consistency across files. LazyStopListLambda has to use the same new names for the values it receives and forwards. StopItemsLambda needs its flags field renamed to match, and it should drop the local copy it makes of that field, since the field will already carry the right name. Its showFavorites becomes showMenu and query becomes language there too. The comment in StopItemsLambda describing p2 and p4 must be updated, or it will point at names that no longer exist. I also have to leave every group key untouched: -1448742368, -270267587, -3687241, -819894182 and -919512796. The same goes for the 48/0 and 196614/28 arguments, the 0x51 mask and the remembered-value order. The slot table depends on all of them.

One edge case is that Kotlin named arguments at any caller would break on a rename. Every construction I know of is positional, but I should still search the project for named uses of these properties, or direct property reads such as stop or index on instances.

A test cannot see names, so it should pin down that behaviour is unchanged. It should check that the list item renders the header content for a given transport, and that clicking the card still invokes the scope action with the same state. It should also check that recomposing with unchanged inputs skips. For rows, the first, last and middle stops should still pick their dedicated layouts and receive the same changed flags as before.